When someone chooses Edit on a saved card in the wallet, the card detail screen has no way to show that card or change it. It only takes a brand-new card, so the user would have to type a full card again, and that adds a new profile instead of changing the existing one. Editing a saved card should open the form with its details filled in and the card number masked. Only the nickname and the expiry date should be editable. Saving should update that profile, confirm success, and then return to the payment flow.

Today CardDetailFragment handles only new cards. submit() checks number, name, expiry, CVV and the other fields, then builds a method. With action 2 it calls save(), which fetches a payment token if the session is invalid and then calls viewModel.addCardProfile. With any other action it hands the method straight back through the listener. Nothing reads a saved card from the arguments. An Edit entry therefore either shows an empty form or ends up creating a second profile. It also cannot re-submit the real card, because we only have its masked number and no CVV.

To detect edit mode I'll use PaymentArgs.getPaymentMethodData(arguments). In onViewCreated, a present saved card fills the number (masked), cardholder name, nickname and expiry. Number and name get disabled. CVV, zip code and the make-default checkbox get hidden because they play no part in an update. The Save button text becomes ML_Update. The expiry appears to be stored year-first as six digits. The form works in MMYY, so I take the last two characters followed by the two after the century. On save I rebuild it as "20" plus YY plus MM, which keeps the round trip consistent.

In submit() the edit branch runs before the full validation list. Only the expiry is checked, with the same expOk rule: MMYY format and not in the past. It goes through field() so the error shows the same way as for a new card. An empty nickname keeps the old one. I then assign the updated saved object to method and call save(). Sending an edit through the new-card validation would fail on the masked number and the hidden CVV. Calling addCardProfile would add a duplicate, so a separate update path is the only sensible choice. A whole separate edit fragment would repeat this layout for two fields.

save() keeps its token handling. If the session is invalid it fetches a token, and the token observer calls save() again, which now goes to viewModel.updatePaymentProfileWithDate when PaymentArgs.hasPaymentMethodData is true. That call gets the customer number, the card's paymentTokenId and customerRefNum, the account id parsed as a long, paymentTypeCode, nickname, the expiry as a long, and the access token. I need to confirm that PaymentViewModel has updatePaymentProfileWithDate and getUpdateProfileResult, and add them if it does not. On an update result I show ScmAlertDialog with ML_UpdatePaymentMethodSuccess. Closing the dialog passes the method to the listener, so callers continue as they do after an add.

Some edge cases. A missing account id falls back through parseLongOrDefault, and I should check what default the backend accepts. Editing mutates the saved object handed in, so the caller's copy changes as well. That is probably fine because it is only passed back on success. The hidden zip and checkbox must stay out of the edit path entirely. A missing selected service address still makes save() quietly do nothing, the same as now.

Tests should open the fragment with a saved card and check that the fields are filled, the masked number shows, and number and name are disabled. An expired or malformed expiry should show the expiry error and make no call. A valid edit should call the update with the nickname and the rebuilt year-first expiry, never addCardProfile. The success dialog should then lead back to the listener. Showing the dialog over the activity may require the test harness to pause and resume the activity the way Android does, so the runner probably needs a way to get an activity's controller.